Several setters in the barracks upgrade entities take parameters named after something other than the field they set. Examples are setUpkeep(gold), setSpeed(setSpeed) and setBarracksType(barracksId). Javadoc comments exist only to warn readers about the mismatch. The parameter names should match their fields so the code reads plainly without those comments.

Right now setUpkeep in the nested item of BarracksUpgradeEntity takes a double called gold and assigns it to upkeep. A comment above it explains that the name is misleading. The nested setSpeed takes a parameter called setSpeed. In BarracksUpgradeUnitEntity, setBarracksType takes barracksId and stores it in barracksType, again with an apologetic comment. The behaviour is correct in every case. The naming is the only problem, and it invites confusion, since "gold" or "barracksId" suggests a different concept from the field.

I'll rename each parameter to its field name and use this.field on the assignment, which matches the other setters. I'll also drop the comments, since they only described the mismatch. An alternative would be to rename the fields to match the parameters, but that would change getter names and any serialization mapping, so renaming only the parameters is safer. Parameter names aren't part of the Java call signature, so no callers need to change. No new test is needed. A round-trip set/get check on these fields would still pin the behaviour down.